The DTO models in uk.brinerix.template.models.dto annotate their JSON keys with an unclear `fd.c_2` annotation instead of Gson's own `SerializedName`. This makes the mapping hard to read and ties it to an opaque type. Every model should declare its key names through Gson's standard annotation, with the key strings and behaviour unchanged.

Today `Data` marks each constructor property with `@field:c_2("...")`, for example "recent_episode" on `recentEpisode` and "downloads" on `downloads`. Sibling models such as `Favorite`, `Rating`, `Blocks` and `Genres` import the same `fd.c_2`, and `Keywords` refers to it fully qualified. What `c_2` actually is stays unclear. Gson's `com.google.gson.annotations.SerializedName` states the intent directly. I keep the `@field:` use-site target on the `Data` constructor properties so the annotation still lands on the backing field, which is where Gson reads it. I leave the key strings untouched and don't rename or retype any property. The `@Parcel` annotation and the comment about `Data$$Parcelable.read` also stay as they are.

This has to happen across the whole dto package at once. That includes the files with bare annotations on constructor params, like `Favorite`, where I keep the existing target as it is. After that, a project-wide search for any remaining `fd.c_2` use still needs doing. A test should deserialize JSON with snake_case keys into `Data`, such as "recent_episode" and a "downloads" value, and check that every field is filled as before.